Two calls in the compare-rule edit plugin wrap their results in explicit casts that do nothing, or at least add nothing visible. This happens where the condition field tree is filled and where stored condition JSON is parsed into a CRCondition. These redundant casts clutter the code and raise warnings. The calls should read cleanly with the same behavior as today.

In the condition-popup path, the code passes `(MainEntityType)EntityMetadataCache.getDataEntityType(entity)` to `fillFields`. When the stored expression JSON is read back, it calls `(CRCondition)SerializationUtils.fromJsonString(exprJson, CRCondition.class)`. The deserializer takes the target class as an argument, so it is probably generic and already returns a CRCondition. That makes that cast redundant. For the metadata lookup, I need to check the return type of `getDataEntityType` and the parameter type of `fillFields`. If `getDataEntityType` returns a plain DataEntityType and `fillFields` accepts that type, dropping the cast is fine. If it narrows to MainEntityType, the cast must stay or the call will not compile.

I'm only removing casts, not changing logic. One effect is worth knowing: if `fillFields` accepts the broader type, a non-main entity type no longer throws a ClassCastException at the call site. There is more to test than a successful compile. It is also worth confirming that opening the condition popup and saving a condition still fill the field tree and the `_TAG` value.